FortuneNoincomeActivity_ loads its layout and about twenty strings through hard-coded numeric resource ids such as 2131493549 and 2130903420. Those numbers only stay valid as long as the generated R class happens to assign the same values. As soon as a resource is added, removed or renamed, the ids shift, and the activity silently loads the wrong layout or text, or crashes. The same pattern appears in sibling activities such as VDianUseHelpActivity_ and CommonWebShareActivity_. The activity should reference its resources by name so that it stays correct across rebuilds and is readable to maintainers.

Right now init_ in FortuneNoincomeActivity_ fills each string field with resources.getString and a raw integer. setContentView is also called with a raw integer. Nothing in the code says which resource each number means. One hint is a comment noting that FortuneArticleActivity_ uses the same layout id. Another comment notes that quxiao and topLeftString share one id. That is fragile because aapt reassigns these integers whenever the resource set changes. A stale literal then points at some unrelated string or layout, and the compiler does not complain.

The fix is to import com.hs.yjseller.R and replace every literal with its symbolic constant. I do not want to wrap the numbers in local constants or look names up at runtime with getIdentifier. Local constants would still go stale. getIdentifier moves errors to runtime and costs a lookup. R constants are resolved by the build and fail at compile time if a resource disappears.

Mapping each number to a name has to be exact. For most fields the field name matches the resource name, so StringWeike becomes R.string.StringWeike and so on. The exception is quxiao. Both quxiao and topLeftString currently use 2131493452. I keep that behaviour by pointing quxiao at R.string.topLeftString rather than an R.string.quxiao that may not exist. The existing comment about the two fields holding the same text then stays true. The layout 2130903420 should be R.layout.activity_vdian_use_help. That fits the comment about a shared layout id and the help-style web view this activity shows, but I need to confirm the mapping against the current R before committing. I also keep setContentView where it is, after the previous notifier is restored.

The same conversion is due in VDianUseHelpActivity_, CommonWebShareActivity_, VDianCommunityActivity_ and probably other generated-style subclasses with the same field set. Each needs the R import where it is missing and the same quxiao-to-topLeftString mapping. I should grep the project for remaining 2131 and 2130 literals so no activity is left mixed. FortuneArticleActivity_ in particular needs a look, since the comment ties its layout to this one.

A test should launch FortuneNoincomeActivity_ and assert three things. The content view is the expected layout, so the WebView and TextViews bind. Each string field equals getString on its named resource. quxiao equals topLeftString. A compile-time check that every referenced R.string name exists comes for free once the build passes.